Starting navigation through CoPilot can hang forever or crash. If CoPilot is slow, or its callbacks fire before we begin waiting, the calling thread blocks indefinitely waiting for the service to bind or for initialization to finish. If the service unbinds while we wait for it to be ready, a null dereference crashes the flow. When adding stops fails, navigation still goes ahead and launches CoPilot. Binding and initialization should give up after a bounded time with a failure code. A disconnect during the readiness wait should report a connection failure. A failure to add stops should abort the request. The doc comments should match the new behaviour.

Right now the connection wait calls `_connectionWaitObject.wait()` with no timeout, and the initialization wait calls `_initializationWaitObject.wait()` the same way. Both rely entirely on a later notify. The comment on the initialization wait admits the failure mode: if the status callback fires before the waiting thread reaches `wait()`, the notify is lost and the thread blocks until some unrelated notify arrives, which may be never. The connection wait has the same race with `onServiceConnected`. In `waitUntilReady`, after each wake the code calls `_service.getStatus()`. Since `unbindApiService` nulls `_service` and then notifies, the wake itself can lead to a NullPointerException, and the doc comment openly says this is not caught. Separately, the result of `addStops(navigationInformation)` is ignored, so a failed stop submission still starts the CoPilot activity.

For the lost-notify problem, the standard fix is to check the condition under the same lock before waiting. Inside the synchronized block I only wait if `_isBound` is still false, or for initialization if `_isNavigatorInitialized` is false and `_isNavigatorInitializing` is still true. I still want a ceiling in case no callback ever arrives. The readiness loop already uses `CONNECTION_TIMEOUT` and `WAIT_ATTEMPTS`, so I reuse their product as a single timed wait instead of inventing a new constant. I cast to long before multiplying so the product cannot overflow in int arithmetic. I use a single if rather than a while loop around the wait. A spurious or early wake then just falls through to the existing post-wait checks, which already sort out Success, FailureUnknown and FailureTimeOut for initialization, and presumably do something similar for binding. That keeps the result mapping where it is. This assumes the flags are written under these same monitors or are at least visible, which I still need to confirm for `_isBound` and the initialization flags.

For `waitUntilReady`, I read `_service` once into a local and return `FailureInvalidConnection` if it is null, logging an error. Reading it into a local avoids a second read racing with unbind between the null check and the call. I do not wrap the call in a catch-all, because a null service is the known case and other exceptions should stay visible.

For `addStops`, I need it to return a boolean. I'm relying on it already doing so, and I must check its signature. If it fails I return `FailureUnknown`, since I have no more specific code for that case. The comment about "no timeout" in the bind path and the method docs for both wait methods need rewording to describe the bounded wait and the disconnect result.

Tests should cover these cases:
- A connection callback that fires before the wait makes `waitUntilBound` return without blocking.
- An initialization callback that fires before the wait returns Success immediately.
- With no callback at all, both waits return a non-success code after roughly the bounded time rather than hanging.
- Unbinding during `waitUntilReady` yields `FailureInvalidConnection` with no exception.
- A failing `addStops` prevents `startCoPilotActivity` from being called and returns `FailureUnknown`.